When a new task is created without an explicit start, the default start time is meant to fall on a full hour, but it keeps the seconds of the current clock. The start then shows up as something like 14:00:37. The default should land exactly on the hour, with seconds and milliseconds at zero, so that times are clean and compare predictably.

In TaskDialogHandler, the default start is built from a base instant. That base is the task's date if it lies after the start of today, and the current clock time otherwise. The code calls DateHelpers.addUnitToDate with unit 4 and amount 1, which per the nearby comment adds the unit to it. It then puts the result into a Calendar and zeroes MINUTE and MILLISECOND. SECOND is never cleared. When the base comes from Controller.get().clock_getCurrentTimeMillis(), whatever seconds are on the clock carry through into the result. The stated goal of a full hour is therefore missed.

The fix is to also clear Calendar.SECOND alongside the other fields, and to update the comment so it names minute, second and millisecond. I am keeping the existing Calendar truncation rather than doing modulo arithmetic on the millis, because it already handles the local time zone. A test should fix the clock at a time with nonzero seconds and milliseconds, then check that the resulting start has minute, second and millisecond all at zero, an hour after the base.